The activities report page views and sessions through the in-house StatisticsAgent wrapper. We want AccountBindActivity, and the other screens, to report straight to Umeng's analytics SDK, so page and session data keeps arriving under the same page names with nothing lost.

AccountBindActivity currently imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart("AccountBindActivity") and onResume(this). In onPause it calls onPageEnd with the same name and onPause(this). Umeng's com.umeng.analytics.MobclickAgent has the same static methods. So the simplest move is to swap the import and the class name and leave the call order, the page-name strings and the super calls as they are. That keeps each onPageStart paired with its onPageEnd, and the existing reports keep their page names.

I could instead reimplement StatisticsAgent on top of Umeng. But that leaves a layer of indirection, and the move is meant to cover the whole app anyway. TopicActivity, PictureActivity, LaunchActivity, LoginActivity and the other activities get the same swap. The build also needs the Umeng dependency and probably its app key in the manifest; that still needs a look. A check should confirm each screen reports start and end events under its own class name.